The tracking service that follows a driver's location and shows the "در حال حمل بار" notification is written against types and methods whose names are unclear single letters: the location client, the request setup, the notification builder and the disposable holder. Nobody can tell what the service configures or safely change it, and writing fields directly skips the checks the public setters do. I want the service expressed through the standard Play Services location and AndroidX notification APIs. It should behave as today: same update intervals, accuracy, notification content, actions and channel. The aim is that the next fix here can be made with confidence.

Right now the service builds its location client as `new f(this)`, creates a bare `LocationRequest` and tunes it with `l(1000)`, `g(500)`, a stray static `u4.G(100)` call, and a direct write to field `z`. It fetches the last location through `e().k(...)`, and starts and stops updates with `g(...)` and `f(...)`. The notification side is worse. A builder `u` has actions pushed straight into its list `b`, and the icon, timestamp, priority, silence flag and channel id are written as raw fields (`v.icon`, `v.when`, `j`, `w`, `s`). None of this says what it means, and field writes bypass whatever validation the real setters do. An unused local `e locationApi` also hangs around.

The root issue is readability, not a functional bug. The cure is to map each opaque call onto the public API it corresponds to. From the arguments I am fairly confident of the mapping. `l`/`g` take the interval and fastest interval. `u4.G(100)` plus `z = 100` is setting priority 100, which is `PRIORITY_HIGH_ACCURACY`. `f(FLAG_ONGOING_EVENT, true)` is `setOngoing(true)`. `j = 1` is `PRIORITY_HIGH`. `w = true` is the silent flag, `s` is the channel id, `j(text)` is the ticker, `a()` is `build()`. The client becomes a `FusedLocationProviderClient` from `LocationServices`, and `lifecycleHelper` becomes an RxJava `CompositeDisposable`. I still need to check every use of `lifecycleHelper` in the class to confirm the calls it receives exist on `CompositeDisposable`.

I considered keeping the field writes and just adding comments. That leaves the fragility in place, and the other screens are being moved to the same public calls anyway, with `MainActivity` switching to `LocationRequest.create()` and named setters. So consistency argues for real API calls. I will not rename the callback `k(this, 2)` or the completion listener `com.microsoft.clarity.ha.a(1, this)` in this pass. Their purpose is unclear and they are separate classes, so they stay as they are. I only change the call that registers the listener, to `getLastLocation().addOnCompleteListener`.

The channel needs care. Today it comes from an unclear helper `com.microsoft.clarity.sf.a.b(name)`. I will construct `NotificationChannel` directly with id "tracking_caldefen", which must match the id the builder sets under API O and above. I'll use `IMPORTANCE_DEFAULT`. I should confirm that is what the helper produced, because a channel's importance cannot be changed after first creation on existing installs. The builder is constructed with a null channel id and only gets one on O+, matching the current flow. Below O the channel is not created at all, as before.

Edge cases: the `SecurityException` catches around last-location, request and removal keep working, since the public methods throw the same way when permission is missing. `Looper.myLooper()` is still passed through unchanged. The notification text and the two action labels with their pending intents stay identical. Only the way they are attached changes, via `addAction` with icon, title and intent.

For tests, I would pin down the built `Notification`. It should carry channel id "tracking_caldefen" on O+, be ongoing and silent, have high priority, use `ic_caldefen_logo` as small icon, and expose exactly two actions with the existing labels. The content title and text should be unchanged. On the location side, a test should assert the request has a 1000 ms interval, a 500 ms fastest interval and high-accuracy priority. Removing updates should also clear the requesting flag in `SharedPref`. A Robolectric-style check would cover both without a device.